The account management service still chains its reactive calls through short, unclear method names on `Single` and `Completable` (`S()`, `F(...)`, `Z(...)`, `h()` and others) instead of the standard RxJava 2 operators. The neighbouring services are moving to plain `io.reactivex` types, so this file no longer lines up with them and is hard to read or check. Every request here should be written with the ordinary RxJava 2 API, with behaviour kept exactly as it is today. That covers sign-up, password changes, profile loading and saving, notification settings, and account deletion.

Every request in this service is built with `JsonRequestHelper` or the HTTP request helper, and the result is adapted with calls whose names say nothing. `put().S()` and `delete().S()` turn a `Single` into a `Completable`. `Completable.x(...)` wraps a `Single`. `F(...)` maps the current profile. `Single.Z(...)` combines three requests. `Completable.s(...)` and `Completable.h()` build an error and an empty completion. `.y(...)` flat-maps the sign-up reply into a `Completable`. `Completable.j(...)` combines the profile updates, and `.b(...)` chains email then password. Other services are switching their imports to `io.reactivex.Completable` and typed `Single<JsonElement>` returns, so this file has to speak the same API or it will not fit.

I map each call to the operator whose meaning matches how it is used here:
- `S()` becomes `ignoreElement()`.
- `Completable.x` becomes `Completable.fromSingle`.
- `F` becomes `map`, and `Z` becomes `zip`.
- `s` becomes `error`, and `h` becomes `complete`.
- `y` becomes `flatMapCompletable`.
- `j` becomes `concat`, and `b` becomes `andThen`.

The password change uses `fromSingle` while the other writes use `ignoreElement()`. Both drop the value and forward the error, so I leave that split alone rather than unify it now. I keep the change to renaming and do not touch the raw `Single` return of `getCurrentProfile` or the casts in its lambdas. Typing those properly depends on what `UserService.getCurrentProfile()` returns, and I still need to look at that.

Ordering is the part to get right. When the profile is saved, the completables for email, info and notifications are collected into a list. I use `concat`, not `merge`, so they run one after another in the order they were added and the first failure stops the rest. `merge` is the obvious alternative, but it would fire all three requests at once and change what the server sees. In the same way, `setEmailAndUserPassword` must use `andThen`, so the password request is only attempted after the email save completes. An email failure must skip the password change.

The sign-up paths have their own edge cases.
- `checkRegistrationStatus` must still fail with a `RuntimeException` carrying the status when the status is empty or does not start with "ok" after lowercasing. Otherwise it completes.
- `completeSignUp` must complete on any reply, so its flat-map returns `Completable.complete()` whatever the optional holds.
- When nothing changed in email, info or notifications, the update must still return a completed `Completable` and send no request.
- In `getCurrentProfile`, a device account maps only the current profile. A normal account zips the user profile, notification settings and current profile. Any one of those failing should fail the whole `Single`.

Beyond this file, the helpers' return types have to be the standard `Single` and `Completable` for these operators to resolve. That is the other files' job, but I should confirm that `JsonRequestHelper.put()`, `post()` and `delete()` and `sendRequestAsync` return `io.reactivex` types. Callers of this service that still use the old short names on its results will probably need the same treatment.

Tests should pin down the following:
- A failing email save in `setEmailAndUserPassword` never subscribes to the password request.
- A profile update runs email, info and notification requests in that order and stops at the first error.
- A registration reply of "OK..." completes, while an empty or other status errors with that text.
- Sign-up authentication completes for any reply.
- An unchanged profile completes without touching the network.
- Deleting the account and recovering a password complete when the request succeeds and error when it fails.